The helpers that build web page URLs and send results back into web views are awkward to use. They go through `get…` static-style accessors, even for URLs that take no arguments, and through a separate callback utility that has to be handed the web view. Callers should read naturally: URLs without parameters as properties, parameterized ones as plain named calls, and results reported straight from the web view.

Right now VipPurchaseActivity loads its page with `CheckMathWebUrls.getVipSubscribeUrl(keyFrom, origin)`. When a callback name is present, it returns the VIP result through `WebAppCallbacks.callWeb(binding.webView, webCbName, map)`. The early return on a null or empty `webCbName` is correct and must stay. The problem is the call shape. The web view goes in as the first argument to an unrelated utility, and every URL accessor carries a `get` prefix. Parameterless URLs like `highFreqErrorbookUrl` and `cameraThemeUrl` fit naturally as properties. Ones that need `keyFrom`/`origin` stay functions, but named as nouns.

I'm switching this activity to `CheckMathWebUrls.vipSubscribeUrl(keyFrom, origin)`. It will also use a `reportSuccess` extension on the web view, imported from `app.webview`, with the same callback name and the same map, including `isVip`. The payload should be identical. A test should confirm the page still gets the `isVip` value under the same callback name and that nothing is sent when the name is empty. The other call sites need the same rename: FrequentQuestionListActivity, PointTaskWebActivity, and probably others. I should also check that `reportSuccess` marks the result as successful the way the page expects.